While a user is logged in, opening the main screen starts background work that keeps uploading queued action logs, and that work never stops when the screen is destroyed. It keeps polling, holds on to the destroyed activity, and can overlap with the logout that runs on close. Closing the main screen should also end this upload work promptly. Logs that are still queued should simply wait for the next time the screen is created.

Today, when LoginActivity.mLogon is set, onCreate starts an anonymous thread and does not keep a reference to it. The thread loops with while (true) over koalaService.queryActionLogsToUpload(1). It pauses 1 s between uploads and 60 s when the queue is empty, and it exits only on the first failed upload. It captures MainActivity.this as an anonymous inner class and passes it to KoalaServiceImpl.getInstance. Nothing in onDestroy can reach it, so it outlives the activity. After a destroy and a new create, two such loops can run at once.

I will keep the thread in a field and add a volatile mDestroyed flag that the loop checks in place of true. onDestroy sets the flag and then interrupts the thread. I need both. The flag alone could leave the thread asleep for up to 60 s before it notices. The interrupt alone depends on how the loop's sleep handles InterruptedException, and that catch path probably needs a look so it does not just keep looping. The flag makes the exit certain either way. The field stays null when the user is not logged in, so onDestroy has to null-check it. I will do this stop before the existing logout call, so uploading no longer runs on through the logout. In the same spirit, PushService's thread flags probably want to become volatile too. The test should find the thread by its stack frames in MainActivity's inner classes, wait until it has started, destroy the activity, and then wait until that thread is no longer alive.